The static accessor that hands out the application instance is called `initLogger()`, and the app-name method is called `c()`. Neither name says what it does, so every caller, like the login-expiry interceptor, reads misleadingly. Both should get descriptive names, with every call site following.

In the interceptor, a 401 or 403 response leads to three steps. It broadcasts "HOMEPAGE" through LocalBroadcastManager, logs the user out, and starts LoginActivity with the new-task and clear-top flags. The broadcast and the LoginActivity launch pull the context from `BaseApplication.initLogger()`, which only returns the stored application instance and sets up no logger. Anyone reading the interceptor would guess it has a side effect it doesn't have. I'm renaming the accessor to `getApp()` instead of adding an alias, because keeping the old name around would leave the confusion in place. For the same reason I'm renaming `c()`, which returns the package name for the User-Agent, to `getAppName()`.

This is a pure rename, so behaviour stays the same. The same instance is returned and the same three calls go out on an expired session. Every caller has to move with it: ServiceProvider, AppUpdateManager, HeaderInterceptor, MainActivity, MessageSysDetailActivity, and the class's own doc comment. I still need to check for other references across the project. A build that compiles is the main check. A test could also confirm that a 401 response still triggers the broadcast and starts LoginActivity.